The check in MainActivity that decides whether the battery charging animation runs compares the AM/PM value against bare 0 and 1. That is hard to read and easy to get wrong. It should use the named Calendar AM/PM values, so the time window for the animation is clear and keeps working as intended.

Right now the visibility test for the animation compares timeAmPm with literal 0 and 1. The morning branch covers timeHour from 8 to 11 with 0. The evening branch covers 1 to 8 with 1, and timeHour equal to 0 with 1. These literals only make sense if the reader knows they match Calendar.AM and Calendar.PM, and that depends on timeAmPm probably being read from Calendar.AM_PM somewhere else in the class. I still need to confirm where it is set. Calendar.AM is 0 and Calendar.PM is 1, so swapping in the constants keeps the behaviour the same while making the intent readable.

I leave the hour bounds untouched, including the overlap where timeHour is 8 appears in both branches. A test should fix the calendar to a few times, such as 9 AM, 12 PM (hour 0 with PM), 7 PM, and 9 PM. It should then assert whether BatteryChargingUpdate fires when the text is not "100%".